The rule test cases give the expected severity as bare numbers in the TestcaseImpl constructor, such as 2 or 4. A reader cannot tell which severity a rule is meant to report. The expected severity should be stated in a readable, self-explaining form, and what each test checks should stay exactly the same.

Each test, including TestVendorSpecificContainerDefPostBuildChangeable, passes the rule id, the "Configuration/BMD" path, an empty string and a bare integer to the TestcaseImpl constructor. The integer is the expected severity of the reported status. In Eclipse's IStatus, 2 is WARNING and 4 is ERROR, so these numbers are magic values that mirror those constants. I could add local named constants in the framework. Using IStatus directly is better, because it is the type the validation status probably already uses, and the values map one to one. This class gets IStatus.WARNING in place of 2. The behaviour is unchanged because the constant has the same value.

The same substitution applies to the sibling tests. Those that pass 2 get WARNING, and those that pass 4 get ERROR. The other tests are changed in the same way. Each file needs the org.eclipse.core.runtime import. The test bundle also has to resolve that package, which is worth a quick check in its dependencies. The tests themselves should pass just as before.